The contour builders in the reversed-contour package still import ContourBuildException, Contour and a Point class from their old locations. Those types have moved elsewhere, so the builders no longer line up with the rest of the BIM code. They need to point at the current types so the code compiles and stays consistent.

TransformedContourBuilder imports ContourBuildException and Contour from packages under com.luciad.internal.bim.geometry. It builds its anchor point with com.luciad.shape.xyz.Point, taking the center of bounds that it transforms with Shapes.transform. Other builders, such as ReversedContourBuilder, FrameProfile, PlaneBuilder and PolyMeshBuilder, now take ContourBuildException from com.luciad.internal.bim.instancing and Contour from instancing.composite.contour, and they create anchor points as TLcdXYZPoint. So this file needs to follow the same moves. Updating the imports and the anchor-point constructor is enough. I don't add an adapter or keep the old Point class alive, because every sibling builder is dropping its own old Point class.

The ContourBuilder and Geometry imports stay in geometry here, as they do in ReversedContourBuilder. I should check that TLcdXYZPoint takes the same three-double constructor and that fAnchorPoint's declared type in ContourBuilder accepts it. A test should check that the anchor point is still the center of the transformed bounds.